The drop handler in GridDragListener, which copies a formula from an origin cell to the changed cells, is hard to read. It is full of throwaway aliases such as str6, cell2, filterText through filterText4, filtered, obj and view2, plus local copies of fields that add nothing. It also round-trips uppercased strings through Object with a cast and casts the result of findViewWithTag. Please clean this handler up so it reads like maintained code, with meaningful names and no redundant locals or casts. Drag-and-drop formula filling must behave exactly as it does today.

Right now onDrag starts by copying the activity and dragGridDrawable fields into locals with the same names. On ACTION_DROP it reads the clip text, which has the form "<originCell>|<originFormula>". It splits that on "|" with a limit of 2 and returns true if there are fewer than two parts. Then it loops over activity.changedCells, skipping the origin cell. For each target it pulls the letters and the digits out of both cell references, uppercases the column letters and takes the first char as an index. It parses the row with Integer.parseInt, rewrites the formula through a regex, evaluates it, stores a CellModel and updates the matching EditText under excelGrid. That logic is fine. The problem is that nearly every value gets an alias before it is used, so the four extraction blocks are hard to tell apart.

The need is readability, not a behaviour fix. I will rename str6 to clipText and iterate directly as targetCellRef instead of cell2. I will read originCellRef and targetCellRef directly in the filter loops instead of filterText, filterText2 and so on. I will assign the builder's toString straight to originCol and targetCol. The toUpperCase result can be typed as String, which drops the Object local and the (String) cast. The Intrinsics null-check calls stay, but they now take the real variables, and their message strings stay as they are. I will rename view2 to grid. findViewWithTag is generic in its return type, so assigning it to an EditText does not need the cast. I will also drop the two field-shadowing locals at the top of onDrag. The rest of the method refers to activity and dragGridDrawable by the same names, so it binds to the fields with no other edits. I should still check that nothing reassigns those fields while a drag is in progress, because that is the one place where reading the field and reading a captured local could differ.

I considered going further and pulling the letter and digit extraction into a helper, since the same loop appears four times. I will hold off on that for now. Keeping this pass purely about names and redundant locals makes it easy to check that nothing changes, and a helper can follow as its own step.

Edge cases stay as they are, and I have to avoid changing them by accident. If a reference has no letters, charAt(0) still throws on an empty column string. If it has no digits, parseInt still throws on an empty row string. If the clip has no "|", the early return true still applies. The column index is still only the first uppercased letter's char value, so multi-letter columns behave as before. I am not fixing any of these here; I am only making sure the refactor leaves them alone.

Nothing outside this method needs to change for the renames. FixedHorizontalScrollView gets the same treatment at the same time, with parameter names like c, a, i and f spelled out. Its touchSlop initialisation collapses into one expression, but its behaviour is the same.

For tests, I want a drop to pin down the current results, ideally the same cases run before and after the refactor. A clip of "A1|=A1+B1" dropped with a few cells in changedCells, one of them the origin, should leave the origin untouched. Every other cell should get the shifted formula and evaluated value in cellModels and in its EditText. A clip with no "|" should return true and change nothing. A null excelGrid should update cellModels without crashing.